The file read and write helpers in UtilFile can leave the underlying file open when something goes wrong partway through, for example a bad encoding name or an error while reading or writing. They return null or false, but the handle stays open, which leaks descriptors and can keep files locked. The file should be released on every path, success or failure.

Today readFile builds its InputStreamReader around an anonymous new FileInputStream, and writeFile does the same with an OutputStreamWriter and FileOutputStream. Because the raw streams are never kept in a variable, the catch blocks have nothing to close. In writeFile, out.close() runs only after the write and flush succeed, so any exception skips it. The same happens if the InputStreamReader or OutputStreamWriter constructor throws on an unsupported encoding: the stream is already open and nothing closes it. In readFile I should check whether the reader is closed at all on the success path. Either way the failure paths leak.

I'll keep each file stream in a local, fis or fos, declared before the try and set to null. Then I'll add a finally that closes it if it is not null and ignores an IOException from close, so the existing null or false results stay as they are. Closing the raw stream is enough even if the wrapper was never built. Closing it again after out.close() is harmless for file streams. Switching to try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check, so the explicit finally is the conservative choice.

A test should pass an invalid encoding name and then confirm the target file can still be deleted or reopened. It should also confirm that a normal write followed by a read still returns the same content.